The gaming session interface has a method called onPause. Callers invoke it from their onResume handlers to cancel the pending pause and to check that the socket is alive. Because the name says the opposite of what the method does, call sites are confusing and need comments to explain them. The method should be renamed so its name says that it resumes the session.

In GamingSessionImpl, onPause cancels the pauseRunnable that scheduleHeartbeat posts. It also clears reconnecting on the current WebSocketManager and runs a liveness check with false. GamingRuntime's version clears socketClient.reconnecting and cancels the pending keep-alive. MobileActivity.onResume and MobileGameFragment.onResume both call it, and ResumeSessionTask needs a comment to explain that "onPause is its resume step." The problem is only the name. A reader who sees onPause called from onResume would likely think it is a bug.

I'll rename the method to resume on the GamingSession interface. That rename has to reach both implementations, GamingSessionImpl and GamingRuntime, and the three callers. I also need to fix the pauseRunnable javadoc, which says it runs "unless onPause" removes it, and drop the apologetic wording in ResumeSessionTask. Behaviour stays the same. A test should confirm that calling resume after scheduleHeartbeat stops pauseRunnable from dropping the RTC link and resets reconnecting. I still need to check the rest of the project for any other references to onPause.